List fragments such as the transmit list load row images by passing the row's view holder and a view id, but the shared UI helpers only load into an ImageView directly. Rows should be able to load an image by holder and view id, with an optional placeholder, and load a round avatar the same way. Callers in both Kotlin and Java need this.

The shared helper file offers ImageView.loadImage(url, circle, placeholder), which needs the ImageView itself. In adapters, convert() works with a BaseViewHolder and a view id. TransmitListFragment calls UiExtensions.loadImage(helper, id, url). I want a top-level loadImage(holder, viewId, url, placeholder) that it can import directly. It gets the view with holder.getView and uses ImageLoader's placeholder. The default placeholder is 0, which I document as showing none. I add @JvmOverloads so Java list fragments can call it with three arguments. For avatars I use ImageLoader's loadPortrait, which draws a circle, instead of setting circle by hand. That keeps portrait styling in one place.

The avatar helper is most natural as a BaseViewHolder extension in Kotlin. Java and older call sites pass the holder first, so I also want a plain top-level form. Both compile to the same static signature, so the top-level one needs a @JvmName, loadAvatarOn, to avoid a clash. Callers that still use the UiExtensions import need a look. A test should check that a missing placeholder means 0, that the avatar goes through loadPortrait, and that the three-argument Java call compiles.